Code that handles data locations (sessions, projects, imported scans) has no single place to ask which folder a location's files belong in. Each caller works it out on its own. Callers that want the output window for job progress can also get null when none was set yet. Both should be answered reliably.

Today AppContext only offers getDefaultPath(), so any code that needs a location's folder has to check for a Session2 with a directory, fall back to the default folder, and turn the name into a folder name itself. I want one accessor that does this. A Session2 with a non-null getDirectory() uses that directory. A location with a name gets getDefaultPath() resolved with normalizeName() of the name. A null location, a null name, or a caller asking for the containing folder rather than the location's own folder gets getDefaultPath(). The own/not-own flag lets callers that store things next to locations reuse the same entry point. Normalizing the name matters, so a name with odd characters still maps to a valid folder.

getOutputWindow() currently returns the field as is, which may be null. Creating a LayoutSizes lazily avoids null checks in every job. I make it synchronized so two jobs starting together don't create two windows. Tests should check each fallback branch of the folder lookup, and that repeated or concurrent getOutputWindow() calls return the same non-null object.